The admin help command and the spotter command carry needless syntactic noise. There are redundant parentheses around the hover-event constructor calls in the admin help, and explicit class qualification on the spotter list. The spotter command also has a separate static initializer block, an empty constructor and lower-casing of literals that are already lower case. None of this changes behaviour, but it makes the code harder to read and review. The code should be tidied so it reads plainly, while every message, hover text, click suggestion and tab-completion stays exactly the same.

In the admin help command, each suggestion line builds a TextComponent, attaches a SUGGEST_COMMAND click event, and then calls setHoverEvent. That call's argument wraps the new HoverEvent in an extra pair of parentheses. The hover shows index 1 of the "suggestcommands.hover" reference, prefixed with §6. The parentheses do nothing. For m1, m2 and m3 I drop them and leave the HoverEvent construction, the action, the component array and the text untouched. I should still check the later entries, starting at m4, for the same wrapping so the file ends up consistent.

The spotter command has more of the same noise. It declares the list and fills it in a separate static block. It has an empty public constructor, which is equivalent to the default one as long as no other constructor exists. It refers to the field as CmdSPOTTER.spotterOn from inside its own class. Its tab completion calls toLowerCase on the literals "on" and "off". I fold the initialisation into the field declaration, drop the constructor and use the bare field name. I keep the lower-casing of the user's argument, because that is what makes matching case-insensitive. In the message ternary, dropping the parentheses is safe only because the conditional already binds the whole " " + text expression in its branch. The "off" wording must keep its leading space.

No behaviour should move, so a test should pin it down. It should check that /spotter on and off still toggle membership without duplicates and that the state message is unchanged. It should check that completion offers only the opposite state, regardless of the argument's case. It should also check that the admin help hover texts and suggested commands are identical.